Layout documents that contain JSON null anywhere fail to load. That includes an unused variable, a null modifier, a null property inside a modifier, or a null entry in a children array, and the whole layout is rejected. Documents like that should load and render, and the non-null content should still appear.

Today LayoutWithVariables declares variables, themes and layout as maps of @Contextual Any. Values go through AnySerializer. Its convert has no branch for JsonNull, so a null anywhere in the tree falls through the primitive checks and throws. Making convert return Any? fixes the nested cases. A null inside an object stays as a present key, because resolveProperty keeps that apart from an absent key. A null inside an array is dropped, so children lists never carry a null node. At the top level deserialize still has to return Any, so it throws SerializationException there.

The map value types here have to become Any? so that a directly nullable entry such as "unused": null or "modifier": null decodes. That is probably handled by the nullable form of the contextual serializer, which still needs a check. Callers expect Map<String, Any>. Rather than retype them all, I keep variablesMap, themesMap and layoutMap as unchecked casts. The rest of the code probably reads these maps through lookups, which will see null, but that needs a look. A test should render a document with a null variable, a null modifier, a null padding and a null child, and assert that the "Kept" text still renders.